The Track model spells its publish-date accessors and field as "publisged" rather than "published". The misspelling spreads to every caller and makes the code harder to read and search. The property should be spelled correctly everywhere, with the data stored and shown unchanged.

Right now Track has a field publisgedAt with getPublisgedAt and setPublisgedAt. The helper in this class uses those accessors in two places. It calls the setter when it builds a Track from a cursor's "publishedAt" column, and the getter when it puts the value back into ContentValues under "publishedAt". The database column is already spelled correctly, so only the Java identifiers are wrong. I rename the field and accessors to publishedAt, getPublishedAt and setPublishedAt, and leave the column name and the Parcel read/write order alone. That keeps stored rows and parcelled Tracks compatible.

Every caller has to move together or the build breaks. That means this helper, Favorite, VideoAdapter and MenuActivitymain_Jiya. In LastViewAdapter and FavoriteAdapter the local variable is also misspelled. It can't simply become publishedAt, because that name is already the TextView, so I call it publishedDate. A round-trip test should check that a Track written to ContentValues and read back from a cursor keeps its publish date, and that parcelling a Track does too.